Each screen that takes no extras carries its own copy of the same intent-builder code, including the fallback that starts the screen normally when the context is not an Activity. The change-password screen is one of them. Those copies can drift apart as more screens are added. Callers should keep starting these screens through builder(context) exactly as today.

Right now ChangePWActivity_ has a nested IntentBuilder that extends ActivityIntentBuilder and targets ChangePWActivity_.class. Its startForResult override calls startActivityForResult with the request code and lastOptions when the context is an Activity. Otherwise it falls back to startActivity with lastOptions. Nothing in that body is specific to this screen except the target class. The new common-problems screen needs exactly the same thing. So I'm moving that logic into one package-level builder that takes the target class as a constructor argument. I'm not copying the nested class again.

builder(context) keeps its name and behaviour, but its return type becomes the shared builder. Any caller that names ChangePWActivity_.IntentBuilder explicitly still needs a look. The shared constructor can stay package-private because the generated screens sit in the same package. That lets the Activity import and the ActivityIntentBuilder import go from this file.

A test should check that builder(context) produces an intent aimed at ChangePWActivity_. It should also check that startForResult with an Activity context calls startActivityForResult with the given code. With a plain Context it should start the screen normally instead.